The fixed-document writer sits on its own XAML-specific writer, so it emits documents differently from the rest of the export code, which uses the general XML writer. It should produce the FixedDocument root, its presentation namespace and the page elements through that shared XML writer. This keeps a single output path and lets the dedicated XAML writer go away.

Right now FixedDocumentWriter builds a XamlWriter over the InputSource. initDocument calls writeRootElement("FixedDocument") and then writeAttribute for xmlns. endPage closes the page element with writeEndElement, and finish calls close before ResourceExporter flushes resources. I'm moving the field and the constructor over to XmlWriter and converting each call to the XML writer's own vocabulary. Since XmlWriter has no combined root-element call, initDocument first needs startDocument and then writeStartElement. The namespace is written with writeAttribute2; the name is unclear, so I want to confirm it emits a plain attribute, since xmlns has to come out as written and not be treated as a qualified name. close becomes endDocument, and endElement replaces writeEndElement.

The ordering in finish has to hold: the comment says the writer is closed before resources are flushed, so endDocument must still run first, and I should check that it actually flushes or closes the stream. Other code that calls into a XamlWriter probably needs the same conversion. A test should check that one page produces a FixedDocument root with the presentation xmlns and a closed page element, and that pageNumber advances after each endPage.